In the custom lesson video list screen, the callbacks for sending and cancelling a friend request call their first parameter `obj`. That name says nothing about what it holds: the server's result text, either "success" or an error message to show the user. Please give it a clear name so the handlers are easier to read and maintain. Behaviour must not change.

In `CustomLessonVideoListFragment`, both friend-request flows pass a lambda to `VideoSameIndustryModel.instance`, one through `requestAddFriend` and one through `cancelFriendRequest`. Each lambda takes a generic first argument called `obj`. The handler compares it with "success" and then either shows a confirmation toast, updates `addFriendParam.hasAdd` and refreshes the adapter item, or shows the string itself in a toast if it is not empty. The value is plainly a message string, so `obj` hides its meaning. Renaming it to `message` in both lambdas makes the intent obvious at a glance.

This is purely a rename of a lambda parameter local to each callback. Nothing outside those lambdas refers to it, so no other code has to change. The second parameter stays ignored, and the error lambda stays as it is. I keep both handlers consistent so they still read as twins. There is no new behaviour to test. At most, an existing check should confirm that a "success" result still updates `hasAdd` and an empty non-success string still shows no toast.